The editor tests leave three behaviours unchecked. Starting a recording should happen only once the audio-record permission is held; otherwise the permission should be requested and nothing should start. Deleting an attachment that is currently playing should stop playback, but the existing deletion test never plays anything first. Asking a running background work item to move to the foreground should show its notification and hold a wake lock, while the same request for a finished item should be refused. These paths are easy to break without anyone noticing, so they need tests that fail if any of them regresses.

The code under test is reached through ForegroundTask, which has several constructor shapes, and the name is unclear for what each one does. The one built from two FileCompletion callbacks, the application context and a PermissionLauncher probably gates the start of a recording on the RECORD_AUDIO permission. Another is built from an item, the player, the note, the nowPlaying state and an index, and deletes an attachment. A third is built from a ForegroundUpdater, a work id, ForegroundDetails, the context and an index, and moves a work item to the foreground. The existing deletion test only shows that the file, the UI item and the stored row disappear. It never starts playback, so it cannot tell whether deleting also stops the player.

For the permission path I use the Robolectric application rather than an activity, because only a context is needed for the permission check. I replace the launcher with a lambda that records what it was asked for, and the start callback with a counter. The first call, without the permission, should request exactly "android.permission.RECORD_AUDIO" and start nothing. After granting the permission through the shadow application, a second call should start once and leave the request count at one. That pins down both sides: no second prompt and no early start.

For deletion, I register media info for the item's file with ShadowMediaPlayer so that play does not fail on an unknown data source. Then I call vm.player.play(item.id) before running the deletion. Afterwards nowPlaying should be null, in addition to the file, item and store checks the test already makes. If deletion leaves the player pointing at a removed file, this assertion fails.

The foreground move needs the most setup. I build a WorkSpecRecord in the RUNNING state, register a WorkerHandle for it in a WorkProcessor's enqueuedWorkers, and put the spec into a WorkSpecStore that the ForegroundUpdater reads. After invoking, the spec id should be the only key in foregroundWorkers and the processor's wake lock should be held. The next started service should carry ACTION_START_FOREGROUND and KEY_NOTIFICATION_ID 7, matching the ForegroundDetails. Then I set the spec to SUCCEEDED and invoke again. That call should throw IllegalStateException, because a finished item must not be promoted.

Nothing outside the test file has to change, provided these constructors and fields are reachable from the test package. I still need to confirm that enqueuedWorkers, foregroundWorkers and wakeLock are visible to the test, and that reading nextStartedService twice is valid. Each read probably consumes an intent, so the second read may see a different intent or none at all. I will check that before relying on it.